Code outside this module, such as the share result reporter, cannot use the WeChat manager. The class is internal, and the pieces that code needs are not reachable from outside: the context reference, a Gson instance for serialising user info, a scheduler provider for the upload call, and the tagged logger. The login listener also still reports a wechat-login result model, when callers expect an OAuth access token that may be absent. The manager should be public and expose these so the reporter can post user info after a share or login.

Right now WXManager is internal, keeps contextRef private, and keeps its tagged logger private in the companion. It has no Gson and no scheduler accessor. Its LoginListener exposes onLoginResult(code, LoginResult). The reporter calls manager.gson.toJson(shareInfo) and manager.schedulerProvider().applySchedulers(), and it composes that onto the postUserInfo observable. So both members have to exist on the manager and be visible from there.

I will make the class public and open up contextRef and logger. I will add a gson getter that reads AppComponentHolder.baseAppComponent.gson. I could hold a copy of it in a field, but reading through the holder on each access means I never keep a stale instance. There is also an existing scopedComponent, but it is tied to the lifecycle, and I don't want the serialiser to depend on that. I will also add a provideGson alias. The companion gets a lockObject getter that simply returns logger. Neither name is used in the reporter hunk, so I will probably grep for other callers. schedulerProvider() returns BaseSchedulerProvider.getInstance().

The listener changes to onResult(code, accessToken: AccessToken?). That is a source-breaking rename, so every LoginListener implementation and every dispatch site needs updating. They must also handle a null token, which a failed or cancelled login probably produces. I still need to check where LoginResult was constructed and passed, and switch those places to AccessToken. A test should cover three things. The reporter should serialise shareInfo, setting createdTime only when it is zero and updateTime on every call. The upload should go through the applied schedulers. And listeners should receive a null token without crashing.